The entity metadata and cursor classes carry casts that add nothing: array creations cast to the type they are assigned to, and values cast to the type they already have. The noise makes these classes harder to read. They should say only what is needed, with no change in behaviour.

In GameScore_ the static setup builds __ALL_PROPERTIES from a raw new Property[] and casts it to Property<GameScore>[]. Generics are erased, so that cast checks nothing at runtime. Assigning the raw array directly gives the same array with the same elements in the same ordinal order: id, score, gameScore, timestamp, then the virtual goalApplicationId. The compiler probably still reports an unchecked conversion there, so the warning changes form rather than going away. I accept that, since the only goal is less clutter. Any suppression annotations on this class still need a look.

The same cleanup belongs in the sibling metadata classes. Where getIdProperty casts __ID_PROPERTY to the property type, I drop that cast too, and I drop the (long) casts in the cursors on values that are already long. GameScoreCursor's timestamp ternary already yields a long. A round-trip put and get of a GameScore, with its goal application target id and a null timestamp, should still behave as before.